The app's preferences wrapper is typed everywhere as J1_2, imported from com.google.android.gms.internal.measurement, an unclear name in a third-party internal package. That misleads readers and ties app code to a library's internals. Callers should refer to the wrapper by a clearly named type in the app's own extension package.

In ExitDialogAction, case 1 gets the fragment's preferences through AppExtensionsKt.wrapFragmentContext and stores them in a J1_2 local. It checks the local for null and then either exits through exitWithCallback, whose runner later opens search, or opens another screen away from exitFragment. Nothing about that type says "preferences", and it comes from a measurement-internal package. The same pattern appears in IapResetContinuation, ExitRewardListener, SettingListener and LocationHandler, and in the Kotlin helpers (preferences, getPrefs, billing and the rest) that return it.

I am retyping to AppPreferences in the extension package rather than adding a typealias. An alias would leave the misleading import in every file. The change has to cover every caller at once: the Kotlin helpers, the Java locals, and the return types of wrapAppContext and wrapFragmentContext, which probably live in files I still need to check. Members such as u, t(...) and u(boolean) keep their names, so behaviour should not change. The null handling also stays as it is, Intrinsics.checkNotNull here and the guarded use in IapResetContinuation. Compiling the project is the main check. A test should confirm that the exit flow still reads preferences and follows the same branches.